When the end-of-round summary appears in the menu list item, the round, location and total earned value fields are looked up again, replacing whatever references they already hold. Only the labels and the message should be fetched there, so the earned values stay wired consistently.

When the summary becomes visible, the code fetches roundEarnedText, locationEarnedText, totalEarnedText and endOfRoundMessageText. It also reassigns roundEarned, locationEarned and totalEarned from R.id.roundEarnedSummary, R.id.locationEarnedSummary and R.id.totalEarnedSummary. Those three value fields are probably owned and set up elsewhere in the class. Fetching them again here means this branch replaces the references every time it runs, even though the surrounding code only needs to style the labels and set the message. I want this branch to stop touching the value views and leave everything else alone: the visibility change, the label lookups and the titleTypeface styling stay as they are.

The edge case is any later use of roundEarned, locationEarned or totalEarned in this same block. If one of them is only assigned here, dropping the lookup would leave it null, so I still need to check every reference before removing the reassignments. The balance callback in AarkiSingleton is changing alongside this and may affect when the values are filled in, so that path also needs a look. A test should show the summary and check that the labels use the title typeface and the earned values still display.